Asking the game engine state for the logic of a screen name it doesn't know crashes instead of returning nothing. Also, the safe area inset from the screen gets uneven margins on non-square screens. Unknown names should yield null, and the safe area should have matching margins on opposite sides.

The lookup by screen name unboxes `screennameMap.get(screencls)` straight into an `int`. For a name missing from the map, that unboxes null and throws. The fix is to keep the result as an `Integer` and return `logicmodules[i]` only when it is non-null. The method then falls through to its existing `return null`.

`GetLogicModule` indexes `logicmodules` with whatever `GetScreenIndex` returns. The new -1 check rests on my assumption that `GetScreenIndex` returns -1 for an unknown name. I still need to confirm that. Otherwise this indexes out of bounds. I'm not changing `GetScreenIndex` itself, since other callers may rely on its sentinel.

For the safe area, `w2` and `h2` are 3% of the width and height. The left edge is currently offset by `h2` and the top by `w2`, which is swapped relative to the right and bottom terms. Those terms use `w2` and `h2` respectively, so the fix is to give the left edge `w2` and the top `h2`.

A test should check three things:
- A known name such as "LoadScreen" still returns its module.
- "NoScreen" gives null from both lookups.
- The right margin equals the left, and the bottom equals the top, on the started game.